The helper that shows success and error messages to the user is called `AddStudent.doc2UploadView`. The name gives no hint that it just shows a message, so every screen that reports a result reads misleadingly. Callers across the app should use a name that says what the helper does. The messages and their behaviour must not change.

In ManageNotice, three places report to the user through `AddStudent.doc2UploadView(context, message, type)`. One is the success branch after a delete, which passes the server's "msg" with "s" and then calls `loadNotices()`. One is the error branch, which passes "error_msg" with "e". The last is the Volley error listener, which shows "No Data Found". CourseManagment, InvoiceManagement and ViewAttendanceReport call the same helper. Since I'm renaming it to `showToast` in AddStudent, each call site has to follow, or the build breaks. Keeping the old name as an alias would spare the edits, but it would leave two names for one thing.

In this file only the method name changes. The arguments, the "s"/"e" type codes and the control flow stay as they are. After the rename I need to check the whole project for leftover `doc2UploadView` references. A test should confirm that a delete still shows the server message and reloads the list, and that a failed load still hides the list and shows "No Data Found".